When a PLAY arrives for a playlist the audio service does not hold, it hands the playlist manager a load intent and waits. If the playlist's saved file is missing, the manager expands the playlist again instead of loading it. Today that expansion drops the waiting PLAY, so nothing plays and the wrong playlist stays current. The wanted behaviour is that the requested track plays from the freshly expanded playlist, just as it does when the file exists.

Right now the playlist manager calls AudioService.onPlaylistExpanded with currentPlaylist, which is the playlist from before the expansion. On the handler, the service checks whether pendingPlaylistId matches that playlist's id. If it does, it clears pendingPlaylistId and pendingTrackIndex. The idea was that an expansion might shift track indexes, so the safe move was to give up. The result is that the deleted-file case silently fails. The user asked for track index 1 of a playlist and gets nothing. That is worse than playing the track from an expansion of the same source. I'll have the manager pass the expanded playlist instead, and have onPlaylistExpanded simply forward to onPlaylistLoaded. The waiting PLAY then takes it the same way it takes a loaded one. This avoids keeping a second matching path that could drift from the load path. onPlaylistLoaded probably already handles a null playlist and a non-matching id, but that still needs a look, since the manager now passes expanded even when it is null. The call also comes from the manager's worker thread, so onPlaylistLoaded must post to the service's handler.

The test playForAPlaylistNotHeldLoadsItThenPlays should cover both cases. In the first pass the saved file is kept. In the second pass the test clicks stop and deletes Audio544287_playlist.json, then sends the same PLAY with the load intent. Both passes must end with "Track Two" playing, the service holding a playlist isSameAs list(), and the title view showing "Track Two".